The task definition model behind the to-do list now exposes its data through different accessor names, and the to-do row view holder still calls the old ones, so it no longer builds. The adapter that opens task links is being moved to the new accessors as well. The view holder should follow, so that every to-do row looks and acts as it did before: flowsheet progress, medication tasks, the progress fraction and deciding which rows can be tapped.

Right now the view holder reads four things from task.getTaskDefinition(). It reads the flowsheet entry list to build the target, unit and progress text, and returns early when that list is null or empty. It reads the medication info in bindMarTask, and falls back to bindGenericTask when that is null. It reads a flowsheet-threshold flag that decides whether a FLOWSHEET task also gets bindProgressText. It reads the category that decides whether a row can be tapped. All four go through accessors the definition no longer offers under those names.

I am only swapping each call for its new name: getSubItems for the entry list, getLink for the medication info, isCompleted for the threshold check, and getType for the category. The null and empty guard, the medication fallback, and the tap condition, including the PATIENT_ENTERED_FLOWSHEETS feature check on the organization, all stay as they are. I don't want to add adapter methods or rework the binding logic. The adapter's openTaskLink is already switching on getType and using the other renamed getters, so matching it keeps both classes on one vocabulary. Some of the new names are unclear, isCompleted standing for the threshold flag in particular, and getLink returning MedicationInfo. I still need to check on the definition class that each one returns the same field and type as before, or the progress fraction could quietly show on the wrong rows.

Tests should cover four things. A FLOWSHEET task shows the progress fraction only when the flag is set. A medication task with no medication info falls back to the generic layout. An empty entry list binds no progress. A FLOWSHEET row can be tapped only when it is actionable now and the organization supports patient-entered flowsheets.